The shared helper classes (IntMath2, SeedProvider, StringDecoder, the keypad listeners and others) are scattered across `common`, `ke` and `core` packages, so the same names are imported from different places. Consolidate them under one package so every consumer, including MultipleNumberKeypadTextView, resolves them consistently.

MultipleNumberKeypadTextView imports seven helpers from `common`: IntMath2, KeypadTextClickListener, KeypadTextFocusChangeListener, OnMaxLengthListener, SeedProvider, SeedProviderKq and StringDecoder. Other classes pull same-named helpers from `ke` or `core`. The alarm receiver, limit-check service and auto-charge item view use `ke`, and the gift-shop caution row uses `core`. Three packages holding overlapping names is confusing and invites the wrong import. I'm moving all of them into `app.ui` and updating every consumer's import block. I'm not leaving aliases or forwarding classes in the old packages, because that would keep the split alive.

In this view only the package prefix in the imports changes. The class body and the order of the imports stay as they are. I still need to check that each of the seven helpers, the keypad listeners included, actually ends up in `app.ui`. Any file I miss will fail to compile, so a full build is the real check. A search for leftover `common.`, `ke.` and `core.` imports should come back empty.